The form panels are still written against the old shadow-model API. Panels that need extra ids kept each use their own differently named hook: registerModelIds, configureModel, registerKeys, onShadowModelCreated or setupShadowModel. That API has now been replaced. This alimony panel, and the others like it, should register "AU1_KindMinderjBezahlt" through the new form-data hook. It should also detect imported values through the model's current property, so it keeps compiling and behaving as before.

Today this panel imports ShadowModel. In registerModelIds it calls addSpecialId("AU1_KindMinderjBezahlt") so that the id survives even though no field here binds to it. isValueImported asks the ValueModel for isImported(). The model layer has moved to ExtendedFormData. Its counterparts are onFormDataChanged as the hook, addShadowedId for registering ids, and isPersistent() on ValueModel. The old names no longer line up.

I'm renaming the hook to onFormDataChanged rather than keeping registerModelIds as a local name. That is the name every other panel is moving to, and a method the framework never calls would silently stop registering the id. I'll keep the null guard in isValueImported so a missing element still counts as not imported. Sibling panels get the same treatment: the 2008 alimony panel, DauerndeLasten, WeitereAbzuege, and the BundessteuerAngaben pair. Overrides that call super keep that call under the new name. The javadoc still says "shadow model" and probably deserves a look. A test should check that after onFormDataChanged the model treats AU1_KindMinderjBezahlt as shadowed. It should also check that isValueImported follows isPersistent and returns false for an unknown id.